Presenters currently extend several different base classes (app.base.BasePresenter, app.presenter.BasePresenter, and others) with differently named hooks for the same jobs. They should all use one shared base presenter with one set of method names. This makes them consistent and easier to maintain.

Right now SendMessagePresenter extends app.base.BasePresenter. It overrides onData(Result) and starts its call with execute(...). Other presenters use a different vocabulary for the same flow. HeadBgPresenter overrides handleResult and calls subscribe. LiveItemLoader comes from app.presenter.BasePresenter, with handleResult and onComplete. The logic inside each presenter is fine. The cost is that the base classes do not share one name for the result callback or for the request entry point.

I'm moving SendMessagePresenter onto app.rxbase.BasePresenter. onData becomes onResult, and execute becomes request. The body of onResult stays as it is, so a 200 with null data still counts as success. The sibling presenters get the same mechanical rename. LiveItemLoader also switches onComplete to onFinish. I'm not adding adapters on the old bases, because one vocabulary is the whole point. A test should pin down two things. request still sends the Retrofit call, and onResult still routes 200 versus non-200 codes to the same view callbacks.